When a logged-in player opens the account centre to bind a phone, and that phone already belongs to a different account, the prompt offers to recover that account's password. Today the player can reset the password, but the flow then goes nowhere useful: logging in with the new password never reaches the game as a login. The wanted outcome is that after the reset, the player can log into that other account and the game is told who is now logged in. Game time for the previous account should also stop counting once it is replaced.

Right now `OthersUsePhoneCallback.onFindPassword` starts a `ForgotPwdFlow` with the phone and user name prefilled, but passes `null` as its last argument, which is the login listener. The reset itself probably works, and the flow goes on to a login dialog. But with no listener, a successful login from there is never reported to the game. The player who chose to recover the account that owns the phone is stuck in the session they were trying to leave.

The listener the game cares about is the `LoginSession` that `CCPaySdk.login` builds around the game's own listener. I could build a fresh one in the callback, but the callback has no reference to the game's listener, and two wrappers around one listener is asking for drift. So `CCPaySdk` keeps the session it creates during login in a field, exposes it through a getter, and the callback passes that to `ForgotPwdFlow`. The session stays null if login never went through `CCPaySdk.login`. A player in the account centre has normally logged in that way, so I accept that.

Logging in as another account also changes `SDK.login`. Until now it simply overwrote `this.user`. If a user is already set, this is an account switch, and the old account's play time should not keep accruing. So before replacing the user I call `SyncGameTimeHelper.notifyLogout()`. A first login, with no current user, is left alone.

The tests need the real path. `accountCentreBindDialog` currently fakes a session by calling `SDK.getInstance().login` directly. That never sets the stored session, so the find-password test could not pass. I'll have it go through the login dialog with account and password, dismiss the `AuthPromptDialog`, and then open the bind dialog. The existing test mixes find-password and switch-account, so I'll split it in two. One test sends the SMS code, enters the new password twice in `ResetPwdDialog`, logs in with the new password, and checks two things: `SDK.getInstance().getUserId()` becomes the other account's uid, and `app.loggedIn.uid` matches it, which proves the game callback fired. The other test keeps the switch-account path and checks that the SDK reports itself logged out afterwards.